The recommend list's view interface is scattered: the presenter and its contract use one RecommendView from a generic package, while the fragment imports another from elsewhere. The home module should have one shared view contract, with a callback that says a page has loaded.

Right now `RecommendPresenter` and `RecommendContract` import `views.RecommendView`, but the recommend fragment imports `contract.RecommendView`. These are two different types, so the fragment the presenter talks to may not be the type the presenter expects. I want one interface inside the home module's contract package, next to `RecommendContract`, extending `BaseView`. Its single method takes `RefreshData<List<HomeEntity>>`. I'll name it `onDataLoaded` instead of `setRefreshData`, because it reports an event rather than setting state.

In the presenter, only the import and the two call sites change. The success path must still report the page it just loaded before it advances the page, and the page still advances only on a full page of 20. The failure path still sends an empty list, with the flag true only when `getPage() == 1`. The fragment needs its import updated and its override renamed. Any other implementers and the old interface files still need a look. A test should check that `onDataLoaded` gets the pre-advance page number, and gets the empty list with the flag set only when the first page fails.